The player-statistics model stores each saved darts match under field and method names that don't match what they hold. The record's database key sits in "name", start score in "position", total legs in "rank", highest score in "visits", highest checkout in "bestLeg", 140s in "setsWon", 180s in "doublesHit", scoring average in "checkout", and the darts-to-win list in "turns". Anyone reading the profile screen or the stats list has to mentally translate every call, and mistakes are easy. The model's names should say what the data is, with no change in behaviour.

Today PlayerStats is a plain holder with setters and getters, filled by hand in ProfileActivity from a Firebase snapshot. That code makes the mismatch obvious. The snapshot key goes into setName. "startscore" goes into setPosition and "totallegs" into setRank. "highestscore" lands in setVisits and "highestcheckout" in setBestLeg. "num140" and "num180" go into setSetsWon and setDoublesHit, and "scoringdartsaverage" into setCheckout. The names seem to come from some other game model, while the values are darts-match stats. The flag isWinner drives the row colour in UserStatAdapter, but what it really means there is whether the stat was saved by the user.

The fix is a straight rename of fields, setters, getters and the two doc comments that name them. The new names are key, startScore, totalLegs, highestScore, highestCheckout, count140, count180, scoringAverage, dartsToWin and savedByUser. I could leave the names alone and add comments explaining the mapping, but that keeps every call site misleading. I could also change StatsAccumulator.accumulate while I'm at it, but that widens the change. I keep accumulate's parameter order and only swap the getters passed to it, one for one, so the same values reach the same positions. I also leave the raw ArrayList type and the Float parameter of the scoring-average setter as they are. Tightening types would be a separate change.

The describe method needs care. It currently builds position, " - ", getRank(), a space and the suffix. Renamed, it builds startScore and getTotalLegs() in the same layout, so output is unchanged. I'm updating its comment to use a realistic example, 501 with 5 and "Legs". The setter taking Float still unboxes, so passing null still throws NullPointerException, and the comment saying so stays. ProfileActivity only calls it when the parsed value is above -1.0f, and the rename doesn't touch that. setDartsToWin still stores the caller's list without copying, and getDartsToWin returns that same instance. I'm keeping the comment describing this, with the new getter name.

Callers have to move in step. ProfileActivity's accumulate call and snapshot parsing switch to the new setters and getters. UserStatAdapter switches to getKey for removeUserStat and to isSavedByUser for the background colour. Nearby comments there still talk about "the player's name" and "Winners", and probably deserve a look so they don't contradict the new names. The parsing code likely passes its local dartsToWin list to the old setTurns further down. I also need to find wherever setWinner is called, since it becomes setSavedByUser. I'll search the project for every old method name so nothing is left uncompiled.

One risk with renames is reflection-based mapping. If any code deserialises PlayerStats with Firebase's getValue(PlayerStats.class) or serialises it automatically, property names would change the stored keys. The load path visible to me copies fields by hand with explicit child names, so the database keys stay as they are. Still, I need to check that nothing else writes this class to the database directly.

Tests should pin the unchanged behaviour under the new names. Each setter and getter pair should round-trip its value. describe with start score 501, total legs 5 and suffix "Legs" should give "501 - 5 Legs". setScoringAverage(null) should still throw NullPointerException. getDartsToWin should return the very list passed to setDartsToWin. At the adapter level, savedByUser true should give a white row and false should give #f0f3fa.